In the BSL debugger's Variables view, the children of a structure or object come in whatever order the runtime hands them over, which makes a field hard to find. When the view's sort toggle is on, those children should be listed by name, ignoring case. Collection elements should keep their index order.

Today BslVariableContentProvider just returns logicalValue.getVariables() for an expanded value. For an indexed value it builds partitions and then appends indexedValue.getContextVariables() exactly as they come. Nothing consults the presentation context, so the view's sort toggle has no effect on nested values. The stack frame provider will sort its top-level variables through a static sortByName(variables, context). That helper sorts only when the context's sort property is TRUE and returns the input array unchanged otherwise. I'll reuse it here so frames and nested values follow one rule.

The edge case is indexed values. Their elements must stay in index order, so I sort only the non-indexed case and the context variables appended after the partitions. A test should check three things with the property on: a structure's fields come back sorted ignoring case, an indexed value's elements keep their order, and its context variables get sorted.